The fullscreen gallery's click listeners can be set two ways: through a separate setter and through a listener property. The view model's current position and item are exposed as stored properties. Settle each on one consistent style, so the activity, adapter and image fragment all use the same API and keep working as before.

Today `preparePager` builds a new `FullscreenPhotoGalleryAdapter` for each emitted list and wires taps with a `setOnClickListener` call. The adapter also has an `onClickListener` property, which its page factory already reads at click time. That leaves two entry points for the same callback. The activity also reads `viewModel.currentPosition` and `viewModel.currentItem` as plain properties in three places: the counter redraw after a new list, `setCurrentItem`, and the pager's content description. The view model is moving to accessor functions for these, probably so the values can be derived from its stored state and not kept in a field. Every call site has to follow.

I assign the `onClickListener` property directly on the adapter, and on `ImageFragment` inside the adapter, and drop the setter calls. The accessor calls replace the property reads. Behaviour should be unchanged: the adapter still reads its listener lazily, so a listener set after a fragment exists still fires. Other users of the removed setters still need a look. Tests should check that after `preparePager` the pager sits at the view model's position with the current item's title as its description, that the counter redraws with the same position, and that tapping a page still calls `changeFullscreenMode`.